Each fragment keeps its injected bindings map in a field with a different name: `viewModelMap` on the change-password fragment, `branoTiaProvider`, `bindings` and `branoTia` on others. The member-injector for the change-password fragment still writes to `viewModelMap`. Code that works across fragments cannot refer to this value in one consistent way, and every injector has to know a fragment-specific name. The change-password fragment should expose the map under `androidInjector`, the common name used elsewhere. Its injector should fill that field for every variant id, and behaviour should otherwise stay the same.

The injector for `ChangePasswordFragment` switches on its variant id. Each branch does two things in order. First it casts `this.delegate`, then assigns the bindings map to `changePasswordFragment.viewModelMap`. Then it assigns `viewModelFactory` by casting a provider's `get()` result to `androidx.lifecycle.f1_2`. Ids 0 to 7 and 9 to 26 treat the delegate as a `ViewModelMapModule`, calling `buildBindings()` and reading `providers.viewModelFactoryProvider`. Id 8 treats it as a `FragmentInjectorFactory`, calling `buildFactoryMap()` and reading `appComponent.viewModelFactoryProvider`. The default branch, which id 27 also reaches, behaves like the module branches.

The problem is naming, not logic. The sibling injectors for the payment-plan, payment-gateway and biometric fragments now assign to `androidInjector` instead of their own names. The fragment side of that field, and whatever declares it, probably lives in the fragment class or a shared base class. I still need to check that `ChangePasswordFragment` actually declares or inherits an `androidInjector` of the map type before this compiles. If `viewModelMap` disappears there, this injector is the one that breaks. Other readers of `viewModelMap` in the project need a search too.

I'll keep the fix mechanical. Only the assignment target changes in every branch, including case 8 and the default. The value sources stay as they are: `buildBindings()` versus `buildFactoryMap()`, and `providers` versus `appComponent`. I considered a transitional approach that writes both names, or a setter that hides the field name. Both would keep two sources of truth on the fragment and undercut the point of having one common field. Collapsing the 28 near-identical branches into one also looks tempting, since all but case 8 are the same. I'm not doing that here, because it changes control flow and the cast ordering that the existing comments describe. A pure rename is easier to verify.

The edge behaviours should be untouched. If the delegate is the wrong kind for its id, the cast still throws `ClassCastException` before anything is assigned. If the provider yields something other than `f1_2`, the map field is already set when the factory cast throws. It is simply the renamed field now. The comment on case 0 still says `viewModelMap` is left assigned, so its wording is now out of date and should eventually name `androidInjector` instead. The default comment about id 27 and out-of-range ids stays accurate.

Beyond this file, the other fragment injectors change in the same spirit. Two of them also switch to reading `viewModelFactoryProvider`: the payment-gateway one from `providers.factory`, the biometric one from `providers.viewModelFactory`. That implies the providers holder now uses the single name `viewModelFactoryProvider` everywhere. This injector already reads `viewModelFactoryProvider` in every branch, so it needs no change on that side. I should confirm that the `appComponent` used in case 8 still exposes `viewModelFactoryProvider` as well.

A test should inject a `ChangePasswordFragment` through a representative module-backed id, through id 8 with a `FragmentInjectorFactory`, and through id 27. Each time it should check that `androidInjector` holds the map produced by the delegate and that `viewModelFactory` is the provider's instance. Id 8 must take its map from `buildFactoryMap()` and its factory from `appComponent`. A negative case should pair a `FragmentInjectorFactory` with an id other than 8 and assert that `ClassCastException` is thrown and neither field is set.